The photo-picker result handling in IntroductionEditActivity, and in several other screens, checks for the literal request codes 233 and 666. Nothing says what those numbers mean, and they stay correct only as long as the picker library keeps using them. Results from both picking and previewing photos should be matched against the library's own declared request codes, so cover and inline-image handling keeps working.

In onActivityResult, both the cover branch (imagetype 1, which also requires non-null data) and the inline-image branch (imagetype 2, where null data empties images and nothing is uploaded) test `requestCode == 233 || requestCode == 666`. Those are the picker's and the preview's codes hard-coded as numbers. The photopicker library exposes them as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Referring to the constants ties the check to whatever the library actually sends. It also makes the condition self-explanatory without a "233: select, 666: preview" comment.

I'll swap the literals for the constants in both branches and add the import for PhotoPreview. PhotoPicker probably already resolves in this file, but I should confirm that. Behaviour should not change as long as the constants still equal 233 and 666. The same pattern appears in MyFragment, UserDataActivity, ManagerApplyActivity, EatAddSetMealActivity and other screens, so I'll update them all the same way, with imports where missing. A test should check that a RESULT_OK result under either constant reaches the cover and inline-image paths, and that other request codes do not.